The enterprise search method on the request view model takes parameters named `name` and `limit`. Those names read as if they were an enterprise name and a row cap. They should say what they carry: the search text and the page size. Behaviour must stay exactly the same.

Right now `getEnterpriseSearchList(name, pageIndex, limit, showLoading)` passes its three values straight to `getApiService().getEnterpriseSearchList`. It posts into `enterpriseSearchResult` and uses an empty loading message. The doc comment already says pageIndex and limit reach the server unchanged. The trouble is only in the names. `name` suggests an exact enterprise name, not free search text. `limit` hides that it is the page size paired with `pageIndex`. I'm renaming them to `searchText` and `pageSize`; pageSize matches the paging vocabulary the other request view models use. I'm leaving the API service signature alone so the change stays local.

The order and types don't change, so positional callers keep working. Any call site that uses named arguments (`name =` or `limit =`) will stop compiling, so I need to search for those. The doc comment still mentions `limit`, so it should be updated to say pageSize. A test should confirm the values reach the service unchanged and in the same order, with `showLoading` still defaulting to false.